The chat database class is hard to read because many local variables and parameters have names that say the wrong thing. A parameter called `ownerId` actually carries a group tag id. Counters are called `no`. A map named like a list of chat types really records whether a friend's call run has ended. Some names are misspelled, such as `confermation` and `whereCause`, and a few query strings end with pointless empty concatenations. I want the names to match what the values are and the dead bits gone, with no change at all to what any method does or returns.

Reading through the database class, many names mislead the reader. `getLastGroupMessage` takes a parameter called `lastGroupId`, but it filters `group_history` by `tag_id` and passes the value to `setTagId`, so it is a tag id. `deleteMessageByPacketId` calls its second parameter `ownerId`, and its own comment has to explain that a tag id arrives under that name. The comment is doing work the name should do. I'll call both `tagId` and cut that part of the comment.

The counting methods `countFriendMessages`, `countChatLog` and the group count each keep their result in a local named `no`. That reads like a negation, so I'll name it `count`. Inside the call folding in `getFriendMessages`, `millisTime` and `millisTimeLastItem` hold strings formatted as "yyyy MMM dd". They are days, not millisecond values, so `day` and `lastItemDay` describe what the comparison actually checks. In `getCallLogs`, `chaTypeInitialList` is a `Map<Long, Boolean>`. It is set to false when a friend's first entry is seen and to true when a different chat type breaks the run. `runEnded` says exactly that, and the example in the comment reads more naturally with it. In `isChatBgExists` the flag is called `hasChatLog` even though it checks `chat_bg`, so `exists` fits better.

The pending-log check declares `boolean b = false` and returns it at the end. Nothing else can be assigning it, because once I drop the declaration the compiler would flag any use I missed. Returning the literal `false` makes that fall-through path obvious, and the comment above it already explains when it is reached. The cursor value `t` becomes `logTime`, since it is compared against the message `time`. `confermation` in `saveChatLogEntry` and `whereCause` in `updateRows` are plain misspellings. I'll fix them in the parameters and in the comment that mentions `confermation`.

Two query builders end with `+ ""`, and one of them also has a line ending in `+ rows` before it. Dropping the empty literal leaves the SQL text byte-for-byte the same. The `LIMIT offSet , rows` query still ends after `rows`, and the favorites query keeps its trailing space after `ORDER BY time ASC`. I'm not touching anything else in these queries or in the logic around them. This pass is only about names and dead code, and any behaviour change belongs in separate work.

Because Java passes arguments by position, renaming parameters of public methods like `deleteMessageByPacketId`, `saveChatLogEntry` and `updateRows` doesn't affect callers. They don't need any edits. Callers that pass an owner-named variable into `deleteMessageByPacketId` probably deserve a look, though, to confirm they really pass a tag id, since the new name now states that contract. Every rename is local to a single method, so there's no risk of clashing with a field or another local. For example, the new `count` and `exists` don't shadow anything visible in those bodies.

Since behaviour must stay the same, the tests I care about are the ones that pin down existing results. `getCallLogs` should still count a friend's newest run of same-type calls and ignore anything after the run breaks. With chat types 1, 1, 2, 1 from newest to oldest, the entry should get a count of 2. The pending-log check should still return true when the stored time equals the message time and false when the message is older. The count methods should return the same numbers, and the paged friend query should return the same rows for a given offset and row count. If these pass unchanged, the cleanup is correct.